Several POI screens misbehave in everyday use. A tap on a list row or its add-to-trip icon while the list is refreshing after a search crashes instead of being ignored. Recycled rows can show the previous POI's distance. Rotating the POI map stacks a second map fragment. After the map's filter changes, previously seen POIs vanish and markers show as selected when they shouldn't. Calling a POI's phone from a route's detail does nothing once permission is granted. The detail heart stops tracking trips after leaving and returning. All of these should simply work.

The list adapter's row click and add-to-trip listeners read pois.get(getAdapterPosition()) with no guard. While a row is being removed or rebound the position is NO_POSITION, so a tap landing between the new list reaching the adapter and the next layout throws. The category filter adapter has the same gap, and there getItem ends up reading index -2. I want all three listeners to return early on NO_POSITION and drop the tap; nothing sensible can be done with it anyway. In the same bind code, an unknown distance of -1 leaves the text untouched, so a recycled row keeps the old POI's distance; an else branch that empties it fixes that. The list tab also observes getFilteredPoiList with the activity as owner, so every onCreateView stacks one more observer. Switching to getViewLifecycleOwner ties each observer to its own view.

PoisnewMapActivity adds a new PoisnewMapFragment in every onCreate, but after recreation the fragment manager already restores the old one, leaving two. Adding only when savedInstanceState is null is the standard answer; retaining the fragment or looking it up by tag would be more machinery for the same result.

The map fragment's loadPoiListToMap calls mapboxMap.clear(), which removes the markers but leaves poiCategoryMarkerList, markerIconList and activeMarker in place. setupPoiForMap then skips POIs it has seen before, so after the filter narrows and widens they are never drawn again. Separately, a new marker starts in state 1 whenever any POI is active, not only its own. I'll clear both lookup maps and activeMarker along with the map, compute the state per POI by comparing ids, and after drawing set activeMarker to the active POI's fresh marker so a later deselect (back press) resets the right icon. I could instead keep the maps and re-add markers selectively, but that gives the map and the lookups two separate ideas of what exists.

In PoisnewDetailFragment the call permission is requested through ActivityCompat on the host activity, so the answer never reaches the fragment's onRequestPermissionsResult; when the detail lives inside the routes screen the call is never placed. Using the fragment's own requestPermissions routes the result back. The heart listener is registered under "poiDetail" when the menu is created and removed in onStop, but a restart doesn't recreate the menu, so once the user returns, trip changes no longer update the icon. Re-registering in onStart when mMenu is already set covers that without doubling on first start, since the fixed key keeps only one live. While I'm there, the navigation geo URI appends the raw address; I'll encode it and leave out ?q= when the address is empty.

Tests go into PoiScreensTest. For the list, set the search to "castle", step the main looper one task at a time until the adapter holds 3 items but rows are not laid out again, then click the first row and its heart: no activity should start and the names should be the three castles. For the route call, open RoutesnewActivity, open the second object's detail, tap the phone, grant the permission and feed the result through the activity; the started ACTION_CALL intent must carry "tel:+370 5 261 1236". For the heart, drive a detail activity through pause, stop, restart, start and resume, add the POI to a new trip named "Weekend" through the choose-travel dialog, and expect the heartminus_obj icon.

For the map, recreate the controller and count exactly one PoisnewMapFragment. Then record each marker's normal icon by snippet, click POI 1, set the shared filter to "castle" and back to empty: all 7 markers must return with only snippet "1" differing from its normal icon, and after a back press every icon must match the normal one again. The test needs new imports for Looper, Robolectric's ActivityController, ViewModelProviders, the map and route classes, dialogs and a HashMap.